When an upload in the express transfer service fails, the transfer record stays in place and the service keeps polling, starting fresh uploads of the same file again and again. Any exception in the polling loop is logged and the loop carries on too. A failure should end the work cleanly instead.

Today, when the polled state compares equal to TransferState.FAILED, the service only clears uploadInProgress. It leaves the record in mAWSTransferUtility and leaves shoudContinue set, so the while loop goes around and starts a new upload of the same file. The comment there says this differs on purpose from the multi-file service, but the result is an endless retry cycle with stale records piling up. The catch block in onHandleIntent only logs, so an exception that keeps recurring also spins the loop forever.

I'll make FAILED behave like completion: call deleteTransferRecord(id), clear uploadInProgress and set shoudContinue to false so polling stops. In the catch I'll break out of the while loop. I'm not adding a bounded retry count, because the completion path already shows the intended end-of-life handling. Tests should pin down that a failed transfer deletes its record and leaves the loop without starting a new upload, and that a thrown exception ends the loop instead of repeating.